Each widget configure activity runs a background worker named MainThread. The name says nothing about its job, and it even suggests the UI thread, which makes the code misleading to read. The worker should carry a name that says it sets up the newly configured widget, and the name should be the same across all configure activities.

In Configure_hour_4_1, when the city pick has a valid appWidgetId, the activity creates an inner MainThread. It fills in context, appWidgetId, selIdx and selCity, then starts the thread. The thread builds the widget from the chosen city's hourly forecast, saves each value for that widget id, and schedules repeating updates. Calling this worker "MainThread" is the confusing part, because on Android "main thread" means the UI thread, and this code exists precisely to stay off it. I'll rename the class to SetupThread and the local variable to setupThread. The guard, the field assignments and the start call stay exactly as they are, so behaviour doesn't change.

The sibling configure activities each declare their own inner MainThread too: Configure_1_1, Configure_2_2, Configure_4_2, Configure_time_2_1, Configure_week_4_1 and Configure_weather_2_1. I'm renaming them in the same pass so they all stay consistent. Because every class is inner and public, I'll still search the project for outside references to any of these MainThread classes, manifest entries included, before I finish. A quick check that a valid-id configure still finishes with a populated widget is enough coverage.